The test helper that launches the app returns as soon as the first feature's page is loaded. When the activity's resume already finds the first feature current, it still sends the "active" application state and switches back to that feature from the background, and that work can land in the middle of a test's own steps. Some tests work around this by waiting for the thread pool themselves. Launching should instead return only once that work is finished. A separate way to start without waiting is also needed, for starts that stop to ask the user something first, such as the configuration service credentials prompt.

Today `launch()` resets the app's static state, builds `Container` from the launcher intent with `setup()`, and waits with `runUntil` until `loadedUrl` is non-null. The first feature becomes current from the background during the start. If it is already current when `onResume` runs, the resume sends `switchApplicationState [active]` and switches back to the feature on a pooled thread. Nothing waits for that. `SignIn` copes by waiting until the cached pool's `getActiveCount()` is zero after `start()`. Every other caller can see a stray switch arrive after its first step.

The real question is whether the resume switched at all, and the only moment that answers it is the end of the resume. After `setup()` returns, `getCurrentFeatureId()` may be non-null only because the background start set it after the resume. In that case no "active" switch is coming, and waiting for one would hang until `runUntil` gives up. So I'll register an `ActivityLifecycleCallbacks` on the application just around the build, and record in `onActivityPostResumed` whether the container had a current feature. I'll unregister it right after so it can't fire on later resumes in the test.

If the flag is set, I wait for two things: `switchApplicationState [active]` appears in `JavaFramework.getReceivedCalls()`, and the pool is idle. Waiting only for an idle pool, as `SignIn` did, can pass before the resume's task has even started. Waiting only for the call can return while the feature switch that follows it is still running. One thing to check is whether the received-call log is cleared between starts in the same process. If it isn't, a leftover "active" entry would satisfy the first condition early, though the pool check still guards the tail.

The build-and-setup part moves into `launchWithoutWaiting()`, which returns the controller right after `setup()`. The configuration service test needs it: with the service on, the start stops at the credentials prompt, so no page loads until the prompt is answered. That test can then assert that the prompt is the latest dialog and is showing, and that nothing is loaded yet. After answering, it waits for the home page itself. `start()` probably goes through `launch()`, so `SignIn` can drop its own pool wait and just return `AppStart.start()`. Its `showAccount` should also wait until the current fragment's associated feature is "account", since the feature becomes current before its tab is selected.

For tests, the application-state test should pin the resume path after a pause. It waits until the pool is idle, looks only at the calls after the resume, and checks three things: "active" comes before the `switchFeature [home, {}]`, that switch happens exactly once, and `lifecycle.deactivate [home]` does not appear for the feature that stayed on screen. Existing tests that use `start()` then act as the check that launching no longer leaves background work behind.